The landing home screen's listener no longer builds against the rest of the landing code. It still refers to helper classes for the drawer toggle, the drawer-list observer and the page-change listener by names that no longer line up with the screen's helpers. It also hands the A/B testing loader a callback type that the view model probably no longer takes. The listener should wire the drawer, the navigation list, the pager and the A/B test load to the screen's current helpers and callback contract. It must keep doing exactly what it does today, so the home screen compiles and behaves as before.

The screen's listener now sets everything up in one place. It creates the drawer toggle before registering it with `binding.drawer` and syncing it. It creates `DCNavigationItemAdp` with an empty list and then observes `viewModel.drawerList` through a `DrawerListObserver` tied to the activity. It adds a `LandingPageChangeListener` to the view pager after restoring `mCurrentPos` without animation. When the `intent_type_for_registration` preference is not purely empty, it calls `loadDataForABTesting` with an anonymous `OnABTestingCallback` whose two methods do nothing. The surrounding code is being moved onto one naming scheme and one callback contract. `DCLandingHomeScreen` now builds this class as `LandingHomeListener`, and `DCGlobalDataHolder` is read through properties. So these references are stale.

I point each reference at the screen's helpers. The toggle becomes `DCLandingHomeScreenDrawerToggle`, built with the same arguments and open/close strings. The pager listener becomes `DCLandingHomeScreenPageChangeListener`. For the drawer list, `DCLandingHomeScreenNavigationListUpdater` is probably a function-style class and not an `Observer`. I observe with a lambda that builds the updater and invokes it with each emitted list. I could wrap it in an `Observer` subclass or make the updater implement `Observer` itself. The lambda form keeps the updater independent of LiveData and needs no extra type. One thing to note: a new updater instance is created for each emission. That is fine only if it holds no state between calls, and I still need to check that. For the A/B call, `loadDataForABTesting` probably now expects the project-wide `OnGlobalCallListener`. So the anonymous object implements `onSuccess(value: Any)` and `onError(value: Any)`, and both bodies stay empty. This means the A/B response still has no visible effect, just as before. That needs the new import.

The ordering constraints stay as they are. The toggle must exist before `setDrawerListener` and `syncState`. The adapter is assigned before the observer is attached, so the first emission has an adapter to fill. The A/B load stays behind the same empty-preference check. I still need to confirm a few things elsewhere. `OnABTestingCallback` should have no other callers before I drop it. The renamed page-change listener and list updater should take the activity as their only constructor argument. And any other users of the old helper names should move over at the same time.

A test should check several things. It should confirm that the drawer listener is registered and synced on setup, and that an update to `drawerList` reaches `dcNavigationItemAdp`. It should confirm that a page change on the pager reaches the screen's page-change handling. It should check that `loadDataForABTesting` is called only when the registration intent preference is non-empty. Finally, it should check that neither `onSuccess` nor `onError` changes any state.